The trip history screen shows the wrong average speeds. A trip saved after driving at 10 m/s should read 36,00 km/h in the history list, the same figure the main screen showed. Instead the value gets converted again and comes out inflated. Imperial mode is wrong in the same way. History should match what the driver saw.

When I build a history row in DatabaseManager, I take getSpeedAverage() from the stored trip and pass it through MainActivity.ms2kmh for metric or ms2mph for imperial. That assumes the stored value is in m/s. But the reset path (onClickButtonReset) saves the average already in km/h, and the new test expects a stored speed average of 36 for 10 m/s. So the list converts twice. The fix belongs on the display side, because the stored value already matches what the main screen shows, and changing what reset writes would affect other readers of the database.

For metric, I show the stored value unchanged. For imperial, I divide by 3.6 to get back to m/s and then reuse ms2mph. That way I don't need a new km/h-to-mph helper. Distance still comes from getTripPath() through mt2km and mt2mi, and that stays as it is. Trips saved before this change were probably stored in km/h too, so they should display correctly. Tests should check the rows for trips driven at 10 and 20 m/s: "Average speed: 36,00 km/h" and "72,00 km/h", listed newest first. They should also check the imperial rows after switching units.